The plan-state animation listener reads plan data that the view model no longer exposes under those names, and it posts plan states under outdated names. It should classify the plan from the connectivity result the view model now publishes. The mapping must stay the same: throttle and unlimited_month are one state, unlimited_day is another, and everything else is the base plan. This keeps the plan banner correct after the view model rework.

PlanStateAnimationListener switches on model.planInfo?.planType. It maps "throttle" and "unlimited_month" to PlanState.Throttled, "unlimited_day" to DayPass, and anything else, including a null value, to Standard. It posts the result and then removes its listeners. The view model now makes connectivityResult public, typed as NetworkDiagnosisResponse.Data. The sibling PlanStatusAnimationListener already switches on connectivityResult?.type. This listener should read the same source so both stay in agreement. The PlanState names are probably changing to UnlimitedAddon, UnlimitedBoost and BasePlan, and that still needs a check against the enum.

I keep the string literals and the grouping as they are. Only the source and the state names change. Routing through a second planInfo-style field would duplicate state. The null case still needs to fall through to BasePlan, because connectivityResult starts as null. A test should pin down each type string, an unknown string, and a null connectivityResult. It should also check that a single post is made and that the listeners are removed after it.